In ExaminationListActivity, the field that holds the server's subject list is called subjectsJson. That name reads as if the field held parsed JSON. In fact it holds the raw reply text, and the code re-parses it both when the list is built and when a row is tapped. The field should be renamed so its purpose is plain. The naming should match the other activities that store a raw server reply in the same way.

The activity keeps msg.obj.toString() in a String field, but only when the reply's Result equals "SUCCESS". Then it calls init, which builds a JSONObject from that string and reads the "data" array into one row per element. The item click listener parses the same string again and uses arg2 to pick the matching element for ID, Recharge and name. Because the field is named subjectsJson, a reader could take it for a parsed object or a cache of structured data, when it is just the stored reply text. I am renaming it to subjectsReply, in line with how the practice-video activity's exercisesJson becomes exercisesReply. I am not switching to storing a parsed JSONArray. That would change behaviour and error handling in init and in the listener, and all I want here is clarity.

Every reference has to move with the name. That covers the declaration, the assignment in the handler, the parse in init, and the parse in the click listener. The comment explaining why arg2 lines up with the array index also names the field, so it needs the new name. Nothing else about behaviour changes. The empty-string default, the SUCCESS check and the index mapping all stay the same. A test, if one is written, would only confirm that the list still fills and that tapping a row still reads the right element after a successful reply.